Reminders still reads pigeon data through the old repository accessors, while the repository now exposes its preferences as `prefs` and rebuilds data from stored records via `fromRecords`. The reminder code needs to follow that renamed API so daily treatment reminders keep compiling and working.

Right now Reminders builds a PigeonRepository from the parsed backup config and takes its SharedPreferences through the `preferences` field. It reads the "przypominaj" flag and a stored date from those preferences, and returns early when that date equals today. Otherwise it turns the store's state map into pigeon data with `PigeonRepository.loadSnapshot` and passes the result to `IntentUtils.dueItems`. The repository work renames these members to `prefs` and `fromRecords`. Other screens and the new repository test already use those names, so this class is probably one of the last callers still on the old ones.

The fix is just to switch both call sites and leave the logic alone. The preference keys, the once-per-day guard and the permission check stay the same, and adding a compatibility alias on the repository is not worth it. Tests should check that a record saved by one repository is still read back through `fromRecords` by a fresh one, and that deleted records are skipped.